The home screen adapter works, but it is hard to read and carries a couple of questionable patterns. Local names mislead: the recommendation and teacher lists both call their adapter "bannerAdapter", a course image is called "mailbox", and a list is just "rv". The "more teachers" button builds an instance of TeacherListActivity only to get its class. Callers open the video screen through VideoActivity.start2, whose numeric suffix explains nothing. I want the adapters tidied into clear, idiomatic Kotlin with a plainly named video entry point, and nothing the user sees should change.

HomeAdapter.convert switches on helper.itemViewType through a throwaway local, itemViewHolderPosition. The name is wrong because the value is a view type, not a position, and the local adds nothing, so I can switch on helper.itemViewType directly. In bindRecommend, the first bind sets a horizontal LinearLayoutManager and attaches a HomeRecommendAdapter stored in a variable called bannerAdapter. It then copies entries 1 to 3 of bean.recommend into a list called rv and adds that list to the adapter. bindTeacher copies the same pattern, also using the name bannerAdapter. bindCourse looks up img_course_name into a variable called mailbox. None of these names describe what they hold. I'll rename them recommendAdapter, otherRecommends, teacherAdapter and imgCourseName, and keep the logic around them as it is.

The one line that does more than read badly is the "more teachers" click listener. Intent(context, TeacherListActivity()::class.java) calls the activity's constructor just to take its class reference. An Activity should only be created by the framework, so building one by hand in a click handler is wasteful at best, and depending on the constructor it could cause trouble. The class literal TeacherListActivity::class.java gives the same Class without creating anything, so the intent that gets launched stays the same.

I'll fix some smaller Kotlin idioms at the same time. rvTeacher.setNestedScrollingEnabled(false); with its trailing semicolon becomes the property assignment isNestedScrollingEnabled = false. In the course card click listener, bean.videoList.get(index) becomes indexed access, bean.videoList[index]. Both forms behave the same.

The bigger item is the video entry point. Every list that opens a course calls VideoActivity.start2(context, courseid, courseimage), and I want that to be plain start. Renaming it touches more than this file. HomeRecommendAdapter, CollectionCourseAdapter, SearchResultAdapter and ClassicListAdapter all call start2 and have to switch to start, and the declaration in VideoActivity has to be renamed too. Before I rename it I need to check VideoActivity for any existing method named start, so the rename doesn't collide with it or quietly resolve to a different overload. startWithPlayCode is a separate method and keeps its name. CollectionCourseAdapter passes courseid as the third argument. That is an existing quirk already noted in its comment, and I'm only renaming the call there, not changing what it passes.

While I'm in these adapters I'll fix two similar small issues. ExamAdapter's loop names its variable it, which reads like the implicit lambda parameter, so position is clearer. ClassicListAdapter declares TYPE_SUBJECT with var even though it never changes, unlike its sibling constants, so it becomes val.

This is a refactor, so a test should confirm that behaviour stays the same. Tapping a home course card should still open VideoActivity with videoList[index].courseid and courseimage for that card's index. Tapping a hot recommendation, a search course result or a classic-list course should open it with the same courseid and courseimage as before. The "more teachers" row should launch TeacherListActivity. The recommendation strip should still show entries 1 to 3 only and should fill only on the first bind. The teacher strip should still fill only when rvTeacher has no adapter yet. If everything compiles after the rename, no start2 call is left anywhere.